The record fragment's calendar code talks to the calendar library through package, class and method names that are unclear and do not match that library's public API: the check-mode enum, the change listener and its callback, the behaviour type, and the refresh call. This makes the code hard to read and keeps it from lining up with the library as documented. It should use the library's own public names (for example `CheckModel`, `OnCalendarChangedListener`, `notifyCalendar`) and behave exactly as it does today.

Right now the fragment imports three types from an unclear `jkxtz4z` package tree. It sets the calendar's check mode to `SINGLE_DEFAULT_UNCHECKED` on one of them, and registers an anonymous listener whose callback `jkxtyzX0x(int year, int month, LocalDate, …)` writes "year年month月" into `tvCalendar`. After `refreshRecords` passes the marked dates to the painter, it calls `binding.calendar.jkxtFMgqk()`. From the way they are used, these map onto the com.necer calendar API: `CheckModel`, `DateChangeBehavior`, `OnCalendarChangedListener.onCalendarChange`, and `notifyCalendar`, which redraws after `setMarkedDates`.

I could add local aliases or a thin wrapper that keeps the odd names alive. That would only hide the problem and leave a second layer to maintain. So I am switching the imports and call sites straight to the library's names. The listener's signature has to match `onCalendarChange` exactly, parameter types included, or `@Override` will fail. The logic inside stays as it is. That includes the month written without zero padding, which still differs from the padded "yyyy年MM月" header that `refreshRecords` sets.

The same renaming has to happen everywhere these types appear. The home fragment sets the same check mode, registers the same kind of listener and calls the refresh. The day painter implements the painter interface, and its draw callbacks and default-implementation delegation need the library's method names. The add-record screen's `TimePicker` and `PickerView` calls probably need the same treatment, and I will check the remaining files for any leftover references. A test should pin down three things: changing months sets `tvCalendar` to the unpadded "year年month月" text, the check mode stays single with no default selection, and marked dates show up once the calendar is refreshed.